The flyer page loader only makes sense if you already know what its single-letter names mean. It implements an interface called `a`, and it calls the HTTP client through methods like `a`, `b`, `f` and `d`. Errors go to `e.d.a.a.a`. It also edits the request builder's internal tag map by hand. Nobody can safely maintain or review it like this.

Please rewrite it against the tile view's bitmap decoder contract and OkHttp's public API, and report failures to Crashlytics. Behaviour must stay the same:
- 50 MB disk cache under "flyers"
- 20 s and 30 s timeouts
- RGB_565 decoding
- optional request tag
- null on failure

Right now the loader implements `a`, whose one method `a(String, Context)` hands off to `loadBitmap` with the shared `rgbOptions`, which always decode as RGB_565. Inside `loadBitmap` the client is built lazily, probably once, behind a null check on `httpClient`. It uses a 50 MB `Cache` in a "flyers" folder under the cache dir, and timeouts of 20 and 30 seconds set through `builder.a` and `builder.b`. It fires a GET and checks `response.d()`. On success it decodes `response.l.e().s()` with `BitmapFactory.decodeStream`. Otherwise it returns null. `IOException` and `OutOfMemoryError` are passed to `e.d.a.a.a` instead of thrown.

The names say nothing, and the tag handling works on the builder's `tags` field directly. It removes the `Object.class` entry when `tag` is null. It also swaps in a fresh `LinkedHashMap` when the map is empty before putting the tag.

I'll move to the real names:
- implement `BitmapDecoder` with `decode(String, Context)`
- build the client with `new OkHttpClient().newBuilder()`, then `cache`, `connectTimeout`, `readTimeout` and `build()`
- use `url(...)`, `tag(tag)` and `build()` on the request builder
- call `execute()`, `isSuccessful()` and `body().byteStream()` on the call and response
- replace `e.d.a.a.a` with `Crashlytics.logException`

I'm reading `a` as the connect timeout and `b` as the read timeout, so 20 s connect and 30 s read. I still want to confirm that order against the OkHttp version in use before I commit to it.

Calling `Request.Builder.tag(Object)` is better than keeping the hand-written map code, which the existing code invites me to keep. The public method already stores the tag under `Object.class` and removes it when the tag is null. That's exactly the behaviour here, without depending on the builder's internal field or on how it swaps an empty map. Likewise, `newBuilder()` plus `build()` replaces constructing the builder and client from internals.

The edge cases need to stay as they are:
- a null `tag` means the request carries no tag
- a non-success response returns null
- `decodeStream` can itself return null for an unreadable body
- an `OutOfMemoryError` during decode is logged, not rethrown

None of this should change, so the catch clause and the final `return null` stay.

The Glide classes nearby are getting the same rename treatment, so this is part of a wider cleanup. Anything that calls the loader's `a(url, context)` or relies on it being an `a` needs a look. That probably includes the tile view setup, which should now see it as a `BitmapDecoder`. The Crashlytics dependency also has to be available to this module.

A test should do the following:
- serve a small image from a mock server and check that `decode` returns a bitmap with config RGB_565
- check that a 404 gives null
- check that a body that isn't an image gives null
- with `tag` set, confirm the outgoing request carries it under `Object.class`
- with `tag` null, confirm it carries none
- ideally, check that the client is created once and uses the "flyers" cache directory